Several armour abilities and the wardrobe misbehave. With the wardrobe open, clicking items in my own inventory gets cancelled and can act like a wardrobe click. Yellow, gray, black and cactus green sets error out when the hit target is not a living creature. A lime set planted on a sapling that has started growing produces the wrong tree. The ground check for one ability looks at the wrong blocks. Shot arrows are remembered forever. Please fix these so abilities behave predictably, don't throw errors in the log, and the plugin doesn't slowly hold onto memory.

The wardrobe click handler returns early only for empty slots and items without meta, then cancels the click and treats the item as a wardrobe entry. It never checks which inventory was clicked, so a raw slot in the player's own inventory below the wardrobe is handled like a wardrobe slot. The fix is to also return when getRawSlot() is at or past getInventory().getSize(), because raw slots at or beyond the top inventory's size belong to the bottom (player) inventory. I put that test first so nothing else runs for those clicks. A test should place a meta-bearing item in the player's inventory, click raw slot 18 on the wardrobe and assert the event stays uncancelled.

Four damage handlers cast event.getEntity() to LivingEntity with no check. Any target that is not a LivingEntity triggers a ClassCastException. The yellow and gray handlers only read the victim's location, so they don't need the cast; I type the variable as Entity and the check goes away. The black and green handlers do need a LivingEntity to apply wither or poison, so rather than widening the type I add an instanceof LivingEntity condition to their early return. That keeps the potion logic unchanged for living victims and silently skips everything else, which is what a player would expect.

The ground test in the handler around the creative-mode check calls loc.subtract(0, 1, 0) repeatedly inside one condition. Location.subtract mutates and returns the same object, so every call shifts loc another block down, and because of short-circuit evaluation the offset depends on how many clauses ran before. The third group, which means to test the player's own block, then reads a shifted location too. Cloning before subtracting makes every clause read the block it was written for. I considered computing the blocks once into locals, which would be cleaner, but cloning keeps the condition's structure intact and the fix obvious.

For the lime sapling, crop.getData() carries the growth stage in the 8 bit, with the wood type in the three bits below it. A sapling that has advanced a stage has data like 9, which matches none of the wood cases, so the wrong tree and log come out. Masking with 7 gives the wood alone. The test for this should loop over the normal types 0 through 5 and add 9, expecting the spruce results by indexing its tables with data & 7.

The arrow list is an ArrayList of Arrow. An arrow probably stays in it unless some later handler removes it, and ones that never reach that point would remain forever, keeping dead entities reachable. Switching to a set backed by a WeakHashMap lets the server's release of the arrow drop it from the set, and contains becomes a hash lookup. Arrow's implementation overrides equals together with hashCode, so identity semantics are preserved. I keep the field name so the other handlers that use it still compile, though I still need to check those call sites use only add, contains and remove, which Set supports.

Alongside this, the Timer runnable currently logs and calls Bukkit.shutdown() on interruption but keeps looping; it should return so an interrupted timer thread ends. The enable test can find the timer thread by its stack, interrupt it after shutdown, join it and assert it is no longer alive. The import list also has to change: ArrayList goes, and Collections, Set, WeakHashMap and Entity come in.